SettingsComposables declares its modifier locals, and casts its lambda receiver, with the Modifier type from the modifiers package. The layout helpers it calls, such as materialize, fillMaxWidth, padding, rotate and replaceSemantics, work in terms of the w2.q_2 modifier type. The other composable files are being moved the same way. The goal is for this file to stop depending on modifiers.Modifier and to use w2.q_2 throughout, so the project settles on one modifier type. Nothing the settings screen shows or does should change.

Today the file imports modifiers.Modifier and uses it as the declared type for every modifier-valued local except the ones typed EmptyModifier. That covers the materialized modifiers handed to each reusable layout node, the fillMaxWidth, clickable and toggleable chain on the expandable header row, the rotated chevron, the fixed-height preview box, the breadcrumb row's semantics modifier, the LayoutWeight for the leaf title and the menu item modifiers. One branch also casts its receiver with (Modifier) receiver before passing it on. Elsewhere the file already spells composer and state types fully qualified, as g2.k0_2 and g2.r2_2, so a qualified type name is nothing new here. The name w2.q_2 itself is unclear, but it is the type the rest of the code is standardising on.

The motivation is consistency across the codebase. Sibling files import a Modifier from more than one package, modifiers.Modifier in some and app.uicore.Modifier in others. They are all being moved to declare w2.q_2 instead. As long as any file keeps its own Modifier import, that alias stays alive and the two names can drift apart. I want this file to have no reference to modifiers.Modifier at all, so its import can go.

I could just keep the import and leave the locals alone, since the code probably compiles either way. That would not remove the dependency, though, which is the whole point. Switching to var would hide the type, but it would also change the file's style. It also would not work for the explicitly typed `modifier` local, which is given EmptyModifier.INSTANCE but has to be usable wherever a general modifier is expected. So I retype each declaration to w2.q_2 and change the receiver cast target to match. Locals that name a narrower type stay as they are, like the EmptyModifier `modifier` in several methods and the measure policies.

A few spots need care. The cast of the receiver is a runtime check. Retargeting it to w2.q_2 only holds if every receiver passed into that lambda is an instance of w2.q_2, so I should confirm that with the caller of that branch. `w2.q_2 modifier = EmptyModifier.INSTANCE` and `w2.q_2 weight = new LayoutWeight(1.0F, true)` need EmptyModifier and LayoutWeight to be assignable to w2.q_2. I expect they are, but I should check. The weight precondition that throws "invalid weight; must be greater than zero" is unaffected.

The values now typed as w2.q_2 flow into other code. That includes ComposeCalls.set with the setModifier setter, Materializer.materialize, DrawModifiers.rotate, CarouselContent.icon taking chevronModifier, ComponentsKt.clickableRow and toggleable, Paddings.padding and paddingXY, and Semantics.semantics. Their parameter types have to accept w2.q_2. If any of them still declares modifiers.Modifier, it needs the same treatment in its own file. Once every user is moved, it is probably worth a look whether modifiers.Modifier is still referenced anywhere.

No behaviour should change, so a test should show that the screen composes as it did. The split-points header should still toggle expanded and animate the chevron between 0 and -90 degrees. The preview boxes should keep their height of 38. The breadcrumb row should still expose its replaced semantics, and menu headers and items should still carry their semantics. Beyond that, a clean compile with the import gone is the main check.